The stream view's listener contract lacks callbacks the stream logic needs. It cannot show a toast from a string resource, show comment, typing and reader counts, re-enable posting and loading once app config arrives, react to a blocked user, or show an empty-stream message. It also requires a non-null throwable in generic errors, though callers may lack one.

Today this MessageListener interface offers showError with a @NonNull Throwable, showToast taking only a String, and methods like setPosition, showMessageError and showStreamData. The presenter, and probably other callers, need to drive more UI state than that. When the client app config request finishes, loading is hidden, but there is no way to say that posting and loading are allowed again. Counts of total messages, new messages, typing users and reading users have no callback at all. A blocked user cannot be passed back to the view, and an empty stream can only be shown as some other state. I'm adding each of these as its own method. Passing resource ids as ints, unlike the existing showToast(String), avoids resolving strings in the presenter. I'm also dropping @NonNull from showError's throwable, because some error paths probably have no throwable.

Every class that implements this interface has to implement the new methods. That needs a look across the stream UI and any test fakes. Implementations of showError must now handle a null throwable. A test should check that the presenter calls enableLoading after the config request on both the success and the failure path. It should also check that a null throwable reaches showError without a crash.